The new-playlist screen still reads its theme from the old colour and background helpers. Other screens such as the song, theme and album/artist lists each reach for a different, overlapping set of helpers, some with the same class name in different packages. The aim is for this screen to take its background mode, background colour, accent, text and line colours and red-theme status-bar tint from the same shared theme source as the other screens. It should look the same as those screens for a given theme, and the duplicate helpers can then be retired.

Today `setupTheme` in `NewPlaylistOS12MActivity` uses three older helpers. It checks `ColorManager.getColorName()` against `R.string.color_music_red` to tint the status bar. It asks the `setting.background` `ThemeManager` for the background type, where type 1 means an image is loaded into `imageView` through `ViewUtils.setBackgroundImage`. Otherwise `relativeBackground` gets the solid colour from `ColorManager`. It then colours the cancel, done and iOS-light labels with the accent, the title and name field with the text colour, and the two dividers with the line colour. Other screens do the same job through yet other classes: `preference.background.ThemeManager` with `ThemeColorManager`, and `prefs.background.BackgroundSettings` with `prefs.theme.ThemeManager`. The same concept is spread across parallel packages, and they can drift apart.

I'm moving this activity to the shared pair the other screens now use. `ThemePreferences` answers `getBackgroundType(context)`, `manager.theme.ThemeManager` supplies the colours and theme name, and `AppUtils.loadBackground` (under `utils`) loads the image. Status-bar tinting stays a view concern, so `ViewUtils` stays, but it is imported from the `utils` package rather than `util`. I'm not adding a local adapter around the old classes, because that would keep the duplicate packages alive.

The mapping is mostly one-to-one. `getColorName` becomes `getThemeColor`, and `getAccentColor`, `getTextColor`, `getLineColor` and `getBackgroundColor` keep their names. The thing I need to verify is semantics, not names. In the song and theme fragments, the old `ThemeColorManager.getTextColor` turns into `getAccentColor`, and `getTitleColor` becomes `getPrimaryTextColor`. So `ColorManager.getTextColor` here must match what the new `ThemeManager.getTextColor` returns, or the title and name field will end up in the wrong colour. I also need to confirm that `getThemeColor` still returns the same string resource values, so the red comparison keeps matching. The background-type rule stays the same: 1 means image, anything else means solid colour.

Other places that import the old `setting.*` and `util.*` classes probably need the same move before those packages can go. A check should pin down three things. With background type 1, the image path runs and `relativeBackground` keeps its default. With any other type, `relativeBackground` takes the theme background colour. The red theme tints the status bar, and other themes leave it alone.